The quantity overlay, which handles the split/trade/mail/auction/purchase prompts and the item-icon tap, is out of step with the rest of the UI code. Neighbouring panels now use the shared dialog-frame helper, the current alert dialog, the item info panel, and the current ItemPanel and TradePanel field names. This file still calls the old footer, dialog-manager and flags entry points and reads fields under their old names. It needs to target the same classes and members as its neighbours so the project builds again and the overlay keeps its current behaviour.

Today the overlay reaches into several other classes. A tap near the item icon calls Flags.showItem with the stored item. Action codes 3, 5 and 6 pass ItemPanel.slotIds[selectedIndex] as the bitmap to trade, mail and auction. Action code 4 works on TradePanel.items. The yuanbao shortfall path calls DialogManager.showAlert with two buttons. The dialog is drawn with Footer.drawFrame and Footer.drawDivider. The other panels have already moved off these names. ItemPanel, CraftPanel and AuctionPanel now draw through DialogFrame. They report messages through AlertDialog2 instead of DialogManager. ItemPanel's InventoryView references have become RoleSlotPanel. Unless this file follows, it points at members that other code no longer uses, and it probably no longer compiles.

The fix is to repoint each call site at its counterpart and leave the logic alone. For the frame, I use DialogFrame.drawPanel, not drawDialog. This call passes only the four edges, with no close flag and no title. That matches how ItemPanel's slider maps Footer.drawPanel to DialogFrame.drawPanel, whereas the titled frames in AuctionPanel and CraftPanel go to drawDialog. The divider under the count label becomes drawTopEdge, the same as CraftPanel's divider and AuctionPanel's horizontal lines. The shortfall prompt carries a button array and a follow-up code of 12, so it needs the choice-style entry, AlertDialog2.showChoice. The other files use showMessage only for plain, button-less notices. The icon tap goes to ItemInfoPanel.setItem, which is probably the detail view that Flags.showItem used to open. I should confirm it takes the same item type.

The field renames are mechanical but spread out. In action code 4, every use of TradePanel's list becomes myItems: the lookup of the source index, the count decrement, the zero-or-below check and removeElementAt. That keeps the return-to-slot logic identical. slotIds becomes itemIcons at each of the three call sites. I need to check that itemIcons holds the same per-slot bitmaps, indexed the same way by selectedIndex, so that addItem, addAttachment and setItem still get the right icon.

Edge cases stay as they are. The icon hit box keeps its 10-pixel margin on left, right and top and none at the bottom. The gold comparison still uses totalPrice from the last draw and breaks out after showing the prompt. The entry removal still triggers at a count of zero or below. I also need to search the whole project for any remaining uses of Footer, DialogManager, Flags.showItem, slotIds or TradePanel.items. Other unshown code may have the same stale references.

A test should cover several paths. Tapping the icon opens the info panel with the tapped item. Confirming a trade split decrements the selected stack and hands TradePanel the matching icon. Returning a quantity via action 4 restores the source slot and removes the trade entry once its count is zero or below. An insufficient balance raises the two-button prompt with code 12 and sends no request. The overlay frame and its top divider still render at the same coordinates.